The promo code and gas type screen passes the Continue button's label to the view model in two places: when data loads and when the user taps Continue. Both reads use `text`, which doesn't match how the button exposes its label, so the fragment fails to build. Both places should read the label the way the button provides it, so the screen builds and the view model still gets the same label text.

Right now the fragment reads `binding.btnContinue.text` in two places. The first is in `viewModel.loadData`, next to `getReferralCode(false)`. The second is in the click listener for `viewModel.onContinueClick`, right after `hideKeyboard()`. The button's type probably doesn't give Kotlin a `text` property here, so that property-style read doesn't resolve and the label has to come from `getText()`. The sibling fragments make the same switch on their CTA buttons, so this looks like one consistent way to read a button's label, not a one-off fix.

I'll call `getText()` directly. I won't convert the value or add a wrapper, because the view model calls already take whatever the button returns. The referral-code read and the `isNewUserOnboarding` update stay as they are. I still need to check that both view model methods accept the type `getText()` returns. A test should confirm two things: loading data and tapping Continue both hand the view model the button's current label, and the keyboard is still hidden before the continue call.